The drive detail screen's binding exposes `mapContainer` as a plain `View`. Code that adds a map into that container has to cast it first. The field should carry the container's real type, a `FrameLayout`, so callers can add child views and use layout APIs directly. A wrong layout type should then show up at compile time rather than as a runtime cast failure.

Today `ActivityDraDrivesDetailBinding` declares `mapContainer` as `View`, both as the field and as the constructor parameter. In `bind` it also assigns the result of `ViewBindings.findChildViewById` for `R.id.map_container` to a `View` local. The same binding already types `flMapLoading` as `FrameLayout` and imports it, so no new import is needed. The weak typing probably comes from the binding not knowing the element type of that id. Sibling bindings have the same issue, for example `pdfview`, `evInvite`, `routeView`, `draCompany` and the report dialog views, and they are being tightened the same way.

I change all three places to `FrameLayout`. `findChildViewById` is generic, so the local infers the type with no explicit cast. The null check and the `missingId` break stay as they are. Several things still need a look. The layout XML should actually declare a `FrameLayout` with that id, because otherwise the assignment fails with a ClassCastException at bind time. Callers that currently cast `mapContainer` can drop the cast. A test should inflate the layout and assert that `mapContainer` is a `FrameLayout` and that bind succeeds.